On the save screen, a value typed into weight, height or head perimeter that is not a number is silently ignored. The previous click's weight is kept and no range error appears. A head perimeter from an earlier save also carries into the next result when the field is left empty. On top of that, the measurement date digits are taken from the birth date rather than the measurement date. Each save should reflect only what is on screen now.

Today `onClick` resets `limitCode` but leaves `activity.headPerimeter` alone. Since that value lives on the activity, clearing the head field after a save leaves the old number in place for the results screen. That screen reads 0 as "no head perimeter", so I reset it to 0 at the top and let a filled field overwrite it. The weight parse sits in a try block. When `Double.parseDouble` throws, `activity.weight` keeps its old value and no limit code is set, which is how stale numbers get through. Separately, the else branch builds `dateDigits` from substrings of `birthDateValue`, though the check just above it is about the actual date. I switch it to `actualDateValue` with the same substring positions.

For the bad-text problem, I could widen each catch block, but the same raw `getText().toString()` reads appear in every listener that saves or converts units. In some of them a non-numeric entry throws out of the method entirely. A single shared reader that returns "" for anything that does not parse lets each existing empty-field branch handle junk the same way it handles a blank. So the other save and unit-change listeners switch to it too, and their resets of head-related fields get the same treatment. Tests should cover three things: a second save with an empty head field shows no head perimeter; non-numeric weight takes the empty-weight path; and `dateDigits` follows the actual date.